The location callbacks in the video stream fragment reach into Play Services location classes through opaque fields and methods. These are a field `c` on ConnectionResult, and a field `b` set to 104 plus a bare call `b()` on LocationRequest. The meaning is hidden, and the code breaks against the real API. It should use the public Play Services API with the same logging and low-power request behaviour.

In onConnectionFailed the warning logs `connResult.c`, an unclear field standing where the error code belongs. In onConnected the code builds a LocationRequest with LocationRequest.create(), assigns 104 to a field `b`, then calls `b()` with no arguments. None of these names is part of the published ConnectionResult or LocationRequest API, so a reader cannot tell what they do. They probably will not compile against the real library either.

The log line should use getErrorCode(). The number 104 is the value of LocationRequest.PRIORITY_LOW_POWER, so the request should call setPriority with that constant, which names the intent. The trailing `b()` call has no clear counterpart, so I'm dropping it and relying on setPriority alone. I still want to confirm that nothing depended on it. The fine-location permission check and the fallback to a null mLocation stay as they are. Other files in this pass also move to readable names such as Log and AnalyticsData, so the imports need checking. A test should confirm the request carries PRIORITY_LOW_POWER and the failure log includes the error code.